The coercion code in the template classes, FromFront among them, is full of casts that do nothing: results are cast to the type they already have. They clutter the code and trigger redundant-cast warnings. They should be gone across every template class, with coercion behaving exactly as before.

In FromFront's coerce, the node is rewrapped through Direction.wrapNode and the result is cast to Direction. The result of RelativeDirection.coerce is cast to Direction before it is assigned to go. The result of createElement on the owner document is cast to Element. Document.createElement already returns Element, so that cast is dead. The other two casts only make sense if wrapNode and coerce returned something wider than Direction. Before dropping them, I need to confirm that both now return Direction or a subtype. If either returns Object or a wider wrapper type, removing the cast breaks compilation rather than silencing a warning.

The same pattern repeats in FromSideDir, in the RoadObject-based classes such as Human, Ice and Hedge, and as a ((Node) obj.getNode()) cast in classes like BackOff and Bend. I want all of them changed the same way. Probably whatever produces these classes should change too, so the casts do not come back.

Removing casts does not change runtime behaviour. The checks to pin down are:
- the project compiles with no redundant-cast warnings;
- coercing a plain Direction to FromFront still attaches a FromFront element under the RelativeDirection level;
- an already-FromFront object comes back unchanged;
- any other subclass still throws the illegal-coercion exception.